Empty lists across the app come from a project-local shared singleton, `SharedEmptyList`, which is referenced as both `.e` and `.INSTANCE`. This includes the empty lists used when resetting the seat-booking time selection. They should use the standard Kotlin empty list instead, so that empty-list handling is uniform across the codebase and does not depend on a bespoke holder.

Right now `resetTimeSelection` builds a `ReservationUiState` copy and passes `SharedEmptyList.e` into four list slots. This clears the time-related selections and two later list fields. The same singleton is spread across many classes: stores, serializers, UI states and schedulers. Some callers use `.e` and others use `.INSTANCE`, which is confusing. I want every one of them to use Kotlin's own empty list: `CollectionsKt.emptyList()` from Java and `emptyList()` from Kotlin. I prefer that to keeping the local type or adding another wrapper, because it is the canonical read-only empty list.

In this file, the change is only an added `CollectionsKt` import and the source of the `emptyList` local. The copy arguments and bitmask values stay the same. One edge case needs care. `TimetableWeekSerializer` skips writing `compatibility` when it equals the empty list. That comparison goes through `lq2.z` and probably relies on list equality rather than identity, which still needs a look. A test should check that resetting the time selection yields empty lists in those slots. It should also check that an empty `compatibility` is still omitted when serializing.